The reconnection listener no longer fits the XMPP helper. The helper's getInstance(username, password) is being changed to hand back the Smack TCP connection itself instead of a wrapper, and the listener still expects the wrapper. It must keep working as before. On a closed or failed connection it should disconnect and retry login later. On a login from another place it should disconnect and tell the conflict handler.

Today the listener stores the result of XMPPUtils.getInstance(username, password) in a local of type XMPPUtils and calls disconnect() on it. It does this in three places: in connectionClosed, and in both branches of the error callback. The error callback checks whether the exception message equals the stream conflict text. If it does, the listener disconnects and sends the conflictHandler a Message (the comment says -2 signals the conflict). If it does not, the listener disconnects and, as connectionClosed does, starts a new Timer that runs Retrytask after logintime. Once getInstance returns the Smack XMPPTCPConnection, those declarations stop compiling, so the type of each local has to change.

I'm declaring the locals as XMPPTCPConnection, which needs the tcp import. XMPPConnection is already imported and would look more general, but I'm not sure that interface declares disconnect(), so I'll use the concrete type getInstance returns. The control flow, timer scheduling and conflict message stay the same. Only the type the call sites depend on changes. Any other callers of getInstance probably need the same update and still need a look. A test should check that each of the three paths calls disconnect on the shared connection. It should also check that only the non-conflict paths schedule a retry, and that the conflict path sends the handler its message instead.